The forty-day tab list in the weather library doesn't build: its adapter and base view holder are typed on a FortyData class imported from an app-level package the library can't reach. The view holders also import FortyData from several different app packages. The library should compile on its own with a single FortyData the holders agree on.

Right now FortyTabListAdapter extends BaseRecyclerAdapter<FortyData?, BaseFortyTabViewHolder>. BaseFortyTabViewHolder extends BaseViewHolder<FortyData?>. Both import FortyData from app.weather.main.module.forty.tab, which is outside the library. The rain and placeholder holders pull FortyData from one external package, and the temp holder pulls it from another. So the library depends on app code, and the holders don't even agree on the type. Their bind(data: Any?, position) already casts with `data as FortyData?`, so the generic parameter isn't really being used for type safety.

I'll drop the external import and type both the adapter and the base holder on Any. Then the list can also carry non-forty rows, such as ad items, without a shared wrapper. The holders switch to a FortyData in the library's own forty.adapter package, whose DTO field is dtoForty, so FortyTempViewHolder's reads change from dto to dtoForty. The getItemViewType comment says null data gets type 0. With Any as the parameter, I still need to check how nullable items are handled. The fifteen adapters need their nested model types fully qualified in their supertypes. A compile check of the library module is the main test. After that, I'd bind one temp row and one rain row to confirm the casts still succeed.